When the HGPay home page is requested from the coupon detail screen, the stored authentication token is sent whenever the device has a fingerprint reader or screen lock, even if the user has fast login turned off. The token should go only when fast login is on, while the device-support flag still reports "Y"/"N".

Today `fingerOK` is true if `hasFingerPrint` or `hasScreenLock` holds, and that single value drives both arguments to `getHGPayHomePage`: `pin` becomes `authcKey` and `isopin` becomes "Y". The comment even states that a device with a screen lock but fast login off still sends the token. That conflates two things: `isopin` describes what the device can do, while `pin` is a credential the user only opted into by enabling fast login. So the pin needs a second condition, `MemberHelper.isHGPayFastLoginOn()`, while `isopin` stays tied to device support alone.

I keep `isopin` unchanged rather than gating it too, because the server probably uses it to decide whether to offer biometric login, which matters even when fast login is off. The comment gets rewritten to match the new behaviour. A test should cover three cases. A supported device with fast login off should send an empty pin with "Y". A supported device with fast login on should send `authcKey` with "Y". An unsupported device should send an empty pin with "N" regardless of the setting. Other places that call `getHGPayHomePage` may build the pin the same way and still need a look.